The progress indicator that wraps a pull-to-refresh view depends on the app's own refresh layout classes, AppRefreshLayout and the RefreshLayout it casts to. We want screens to use the standard AndroidX swipe-refresh widget instead. That way the custom refresh implementation can be retired. Showing and hiding progress must behave as before: the spinner turns on when progress is shown and off when it is hidden.

Right now ViewProgressIndicator has two kinds. Kind 0 is built from an AppRefreshLayout, and later the code casts the stored target to RefreshLayout to call setRefreshing(true) on show and setRefreshing(false) on hide. The other kind drives a ShimmerRecyclerView through ViewUtils. The constructor takes one type while the calls cast to a different one, which ties this class to the app's two custom refresh classes. I'm moving the codebase to androidx SwipeRefreshLayout, so the constructor should take that type and both casts should use it. SwipeRefreshLayout has its own setRefreshing, so kind 0 keeps the same on/off behaviour. The comment says the view starts out not refreshing, and that still holds. The shimmer branch stays as it is.

Callers that build this indicator from an AppRefreshLayout will no longer compile. Their layouts and bindings probably need to switch to SwipeRefreshLayout too, and I'll check every constructor call site. A test should confirm that show turns refreshing on and hide turns it off for the swipe-refresh kind. It should also confirm the shimmer kind is unaffected.